Installing a downloaded app update crashes or fails on newer Android versions. Handing the APK to the system installer through a plain file URI is no longer allowed there. The update should open the installer reliably on all supported versions, because otherwise users cannot move to new releases.

Right now installApk in UpdateManager builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK. From Android 7 onward, a file:// URI that leaves the app raises FileUriExposedException, so the install step breaks. The standard remedy is to share the file through a content URI from the support library's FileProvider, using the authority "com.lorribex.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. I'm choosing this over relaxing StrictMode's VM policy, which would only hide the problem.

Other pieces have to change too. The manifest needs a provider entry with that exact authority, and a paths XML must cover the directory where the APK is saved. If that directory isn't covered, getUriForFile throws IllegalArgumentException, so I need to check the save location. Tests elsewhere already import FileProvider. A test should pin down that the started intent carries a content URI with the correct MIME type and the read-grant flag.